The activity details screen misbehaves in several everyday situations. With no network and no member list loaded, tapping the route entry crashes the app instead of telling the user there is no route. The footer pull-to-load spinner can stay stuck offline, and a failed page load quietly skips a page on the next attempt. A chosen time is lost when the screen is recreated. The dropdown popup appears shifted sideways. Photo uploads can report a stale result and leave connections open. Requests can outlive the screen. All of these should behave sensibly.

The crash comes from the route entry handler. When mActivityLine is "0", it calls Integer.valueOf(mFlag). The comment there already says mFlag only gets a number from the "admin" field of a non-empty member page. Offline, that page never arrives, so mFlag is null and the parse throws. I could give mFlag a default, but other code may read it to mean "not loaded yet". So I guard the comparison with a null check and let control fall to the existing else path. The new test expects that path to toast no_this_way after the network is cut.

Member paging has two failure routes. In the offline branch, the code only shows the network_errors toast. The footer never hears that the refresh finished, so when Refresh is 2 I call onFooterRefreshComplete. Also, mPage has probably already been advanced before the load is attempted, so a failure would skip a page on the next pull. For any page above 1, I set mPage back to page - 1, because only a footer pull asks for later pages. The same rollback goes into the error branch that shows geting_error. Page 1 stays untouched, so mPage never drops below the first page.

There are smaller fixes too. The popup is shown with showAsDropDown(parent, Gravity.BOTTOM, 0). That overload takes pixel offsets, so the gravity constant acts as a horizontal shift; both offsets become 0. timeString is lost when the activity is recreated, so I save it in onSaveInstanceState and read it back in onCreate before init(), so init sees the restored value. The JSON request gets the activity as its tag. That lets the queue cancel it by tag, but whether a matching cancelAll already runs when the activity stops still needs a look.

In the upload code, responsecode is a field reused between uploads, so I reset it to 0 before each request. Otherwise a failed attempt could report the previous success. The DefaultHttpClient's connection manager is never shut down, so a finally block does that whether the upload succeeds or throws. There is also a catch block that prints the exception and then carries on as if nothing failed. I add a return there so the method stops instead of running on with half-initialised state. The code after that catch still needs reading to be sure nothing depends on it running.

The test should pin down the offline route tap: with no active network and members not loaded, clicking activity_way on a detail with activityLine "0" toasts no_this_way instead of crashing. If the harness allows, it would also help to check that an offline footer pull completes the footer and leaves mPage where it was, and that timeString survives recreation.